Our network message handlers, for approach lights, VOR/DME, localizers, signs, towing cars and others, act on tile entities and entities directly from the network thread. That races with the world tick and can cause crashes or inconsistent state. Every handler's world work should run safely on the proper game thread.

In ApproachLightSync.onMessage the handler currently resolves the tile entity with msg.getTileEntity(ctx). It checks for ApproachLightTile, applies the data, and on some path re-broadcasts through PacketHandlerAPM.sendPacketAll. All of that runs directly inside onMessage, which Forge calls on the netty thread, not on the server or client main thread. Touching the world or tile entities there is unsynchronized with the tick loop. I'll wrap the body in a lambda scheduled with FMLCommonHandler.instance().getWorldThread(ctx.netHandler).func_152344_a. The name func_152344_a is unclear, but I'm using it as the world thread's task-scheduling call. getWorldThread picks the correct side from the net handler, so one form works for both client- and server-bound messages without branching on ctx.side.

The method still returns null right away, so no reply behaviour changes. Once the body is deferred, the message object is captured by the lambda. That is fine because it is already fully decoded. The same wrapping has to go into the other handlers: SyncRunwayNumberData, TowingDataFlagMessage, LightInvertShareMessage, VORDMESync, LocalizerSync, RunwayDistanceMarkerSync, ObstacleLightSync and GroundSineSync. Each needs the FMLCommonHandler import. A test should confirm that setDatas and the rebroadcast execute on the main thread and that a missing tile is still ignored.